The alarm receiver has two readability problems. It hard-codes the play action string it sends to the music service, so the two can silently drift apart and the alarm would start the service without playing. It also names plain local variables with the member-field "m" prefix, which misleads readers. The wanted outcome is the same alarm behaviour with clearer, single-sourced code.

When the alarm fires, the receiver builds an Intent for MusicService and sets its action to the literal "com.evtetec.music.radiodisney.action.PLAY" before calling startService. If the service ever changes the action it matches on, this receiver keeps sending the old string and the alarm goes quiet with no compile error. MusicService probably already exposes this value as ACTION_PLAY, since nothing else needs to change for the receiver to reference it. I still need to confirm that the constant holds exactly the same string, so behaviour does not change. Referencing the service's constant is better than adding a separate copy here, because one definition is the point.

While I'm in the file, I'm renaming mNotificationManager to notificationManager and mIntent to serviceIntent. Both are locals, and the "m" prefix suggests fields. The new name also says what the intent is for. The logic stays as it is: the null check on the notification manager, the Oreo-and-later creation of the "Alarm" channel, the fixed notification id 2, and starting playback before the alarm is cleared. No test should need to change. A useful check is that the intent sent on alarm carries an action equal to MusicService.ACTION_PLAY and targets MusicService.